Sharing a photo can crash the app or leave the upload stuck. If the chosen image cannot be decoded, because the file is missing, unreadable or in an unsupported format, the app crashes. If writing the compressed copy or the thumbnail to the cache directory fails, the app goes on and tries to upload a file that is not there. In both cases the user should see the same error handling as a failed network upload, not a crash or a silent failure. Also, the files cached and uploaded are named ".jpg" but are actually PNG data; they should really be JPEG.

Right now the upload path calls decodeSampledBitmap on the chosen image path. It goes on to compressToLimit and rotateBitmap, then writes the bytes with saveBytesToFile to cache files named "imagea…jpg" and "images…jpg". A thumbnail is made from it with cropCenterSquare, and both files go into a multipart request. Inside decodeSampledBitmap, BitmapFactory.decodeFile can return null, and the code then calls bitmap.getWidth() right away. That is a NullPointerException. saveBytesToFile catches any exception from the write and only prints the stack trace, so the caller gets back a File object that may be empty or missing. Separately, bitmapToBytes compresses as PNG even though the file names say .jpg, and PNG makes photo uploads much larger.

My fix is to make every failure point return null and to check for it in the caller. decodeSampledBitmap returns null when decodeFile does. saveBytesToFile sets file to null in its catch, so a failed write shows up as null. In the upload method I check the decoded bitmap, the compressed file and the thumbnail file, and if any is null I stop early. I could throw and catch an exception around the whole block, but that would also swallow unrelated bugs. Null checks at each step keep the change small and easy to follow.

For the failure path I don't want to write a second set of UI rules. The network failure case already goes through SendShareErrorListener, so I add a small failUpload helper that calls its onErrorResponse with a bare VolleyError. That gives the user the same message and state reset as a failed request. I need to check that the listener does not read networkResponse or the error message without a null check, because a bare VolleyError has neither. The thumbnail bitmap also comes from decodeSampledBitmap on a separate line, and I still need to check whether that call can get null there too. Switching bitmapToBytes to JPEG at quality 100 matches the file names, but a bitmap with transparency will lose its alpha channel. That is acceptable for photos.

Tests should cover four things: a non-image or missing path reaches the error listener without crashing, a cache directory that cannot be written reaches it too, the normal path still uploads both files, and the saved bytes start with a JPEG header.